Store operations crash with null-pointer errors or report success when the underlying store cannot be opened or resolved, or when a write fails. Callers need a failure status returned instead, and a failed write must never be followed by a commit.

Today the write method calls openStore(type, null) and then goes straight to stores[type].write, even though openStore reports whether it succeeded. The contains method asks resolveStore for a store and then calls contains on it without checking for null. If nothing resolves, that throws. In saveToStore, the result of write is thrown away, commit runs anyway, and only commit's result comes back. So a failed write can still be committed and reported as fine.

The smallest fix is to guard each step rather than change how stores resolve. In write I will only write when openStore returns true. In contains I will only query a non-null store. Either way, status keeps its initial value, which I expect is the failure default. In saveToStore, status comes from write, and commit runs only when it equals Store.ERR_NONE. Tests should cover contains with an unresolvable type returning that default without an exception. They should also cover write when openStore fails, and saveToStore returning the write error without calling commit.